The recolor preview screen needs to move to the image and premium plumbing the rest of the app now uses. Its view model has changed what it takes in and now hands the screen a bitmap-based artwork request. The screen still builds itself from the older loader, storage, settings and artwork request types, and it listens to image loads as untyped objects. The screen should pass the view model what it now expects, show the artwork through the bitmap request, and open the premium screen through the current navigation. The preview, progress bar and continue behaviour must stay as they are.

Right now RecolorActivity takes its collaborators from Injection: an ImageLoader, a DataManager, a RequestsFactory and a SettingsRepository. It builds an ArtworkRequests object from the factory with GlideApp.with(this) and keeps it in artworkRef, because the view model holds it only through a WeakReference. showArtwork receives an ArtworkModel, attaches the activity as a RequestListener<Object>, applies a cross-fade through applyOptions and loads into imageView. Premium goes through AnalyticsTracker().start with the activity cast to Context.

RecolorViewModel has changed. Its constructor now takes a ResourceLoader, a BitmapDecoder and a PageStorage. It keeps a WeakReference<ImageRequestFactory> and posts GlideBitmapRequest values. The activity no longer lines up with any of that, so the fix is to swap the activity's types to match. I'll get ResourceLoader from provideBundledContent, PageStorage from provideImageFiles and ImageRequestFactory2 from provideRequestsFactory. The strong artworkRef becomes an ImageRequestFactory built with createArtworkRequests. The BitmapDecoder comes from ColoringBookComponent.getInstance().createImageStateCache(), probably because that is where it is provided now. I still need to check how ViewModelFactory receives these fields, so the argument order and types agree with the new constructor.

I could keep the listener as RequestListener<Object> and cast inside the callbacks. But the request is now bitmap-typed, and the transition is a BitmapTransitionOptions. Glide's listener generic has to match the resource type, so typing the activity as RequestListener<Bitmap> is the honest fit. onLoadFailed and onResourceReady then take Target<Bitmap> and a Bitmap resource. Both still hide the progress bar and return false, so Glide keeps its normal handling. The new request exposes transition rather than applyOptions, so the cross-fade call changes name but keeps its effect.

For premium I'll call PremiumNavigator().startPremiumFromActivity with the activity, "Default" and "Recolor", plus an empty fourth argument. That argument's meaning is unclear to me, so I should check what the navigator does with an empty value. This replaces the old tracker call and its Context cast.

Edge cases stay where they are. showArtwork still returns early when the request or imageView is null. artworkRef must still be assigned before setArtworkView and loadModel, since the view model drops the image when no view is set. The strong field still guards against the weak reference being collected. The field names still don't follow their types: preferences holds a PageStorage and settingsRepository holds a BitmapDecoder. The comment still names the old storage type, so it needs a look so no one is misled when passing them on. ARG_ID and the transition name are untouched.

A test should pin down four things. Opening the screen with a model shows the artwork with the progress bar hidden afterwards. A failed load also hides the progress bar and lets Glide's normal failure handling run. The continue path leads either to coloring or to the premium screen with the "Default" and "Recolor" values. I'd also check that the view model receives the request factory before loading, so the artwork event actually fires.